The local variable names in Shop_Classify1Activity do not say what the variables hold. In both popup methods the inflated popup layout is called `pagerView`, but no pager is involved. In the two item-click handlers, the serialized item that goes to the goods-detail route is called `s`. These names slow down anyone reading the popup setup or the navigation code. I want clearer local names in those places, matching the tidy-up going on in neighbouring shop classes, with no change to behaviour.

At present, `showPopupWindow` and `showPopWindow` each inflate a layout (`R.layout.popupwindow` and `R.layout.popupwindow_price`) into a local named `pagerView`. That view goes to `handleListView` or `handleListsView`, then to the `CustomPopWindow.PopupWindowBuilder` through `setView`, which sizes it MATCH_PARENT by WRAP_CONTENT. The view is the popup's content. The name `pagerView` suggests a ViewPager that does not exist here, so I'll call it `contentView`, which matches its role as the builder's view. In the data callback, both branches set an item-click listener on `detailsStillsAdapter`. The listener turns `dataBeans.get(position)` into a string with `gson.toJson` and passes it as the "json" extra to "/home/goods_detail". The local `s` says nothing about its contents, so `json` fits, and it matches the extra key.

The change is only a rename. Each variable is local to its method or lambda, so nothing outside the method can refer to it, and the new names need no other edits. I'm leaving the surrounding structure alone. That includes the duplicated listener in the two branches, the reuse of the `mListPopWindow` field by both popups, and the alpha dimming and restoring around the popup. Pulling the listener into a helper is tempting, but that is a separate refactor, and the goal here is readability with no risk.

Edge cases: inside the lambdas `(view, position) -> ...`, the name `json` must not clash with anything already in scope. The enclosing callback is probably where `gson` and `dataBeans` live, and that needs a look to confirm it declares no `json` of its own. The lambda parameter is `view`, so using `contentView` in the popup methods avoids confusion with it. The existing comments about the popup list being filled late and about the JSON extra still hold and can stay as they are.

Other classes in the same package get the same treatment: DetailsStillsAdapter's inflated `view`, Discount_demo3Activity's `trimmedCouponIds`, and ShoppingActivity's `itemCount`, and ShoppingActivity already calls its listener's local `json`. The names then read the same across the shop screens. There is no new behaviour to test. A build confirms every rename is consistent. A quick manual check should confirm that both popups still show their lists and that tapping an item in either branch still opens the goods-detail screen with the correct item JSON.